Battery settings and related view models still build their network chains on the project's own `Observable2` wrapper, while the repositories they call are moving to plain RxJava `Observable`. The battery settings multi-info load should keep working, with identical behaviour, on RxJava types.

Right now `loadMultiInfo` in `BatterySettingsViewModel` stores `repository.fetchMultiInfo()` as an `Observable2<BatteryCamMultiInfo>`. When `supportBatteryUseTime` is false, it takes the use-time stream from `Observable2.just(false)`. Then it zips the two streams. The repository methods `fetchMultiInfo`, `fetchUseTime` and the rest now return `io.reactivex.Observable`, so these local declarations no longer match and the file stops compiling. I could add an adapter between the two types, but the other callers are simply switching to the RxJava type. Doing the same here is the smallest and most consistent fix.

I'll swap the `app.rx.Observable2` import for `io.reactivex.Observable`, retype both locals, and use `Observable.just(false)` so the zip still emits exactly once when use time isn't supported. The zip and the error handling should stay as they are, including clearing `loading` on both the success and error paths. I still need to check that the zip call and the subscribe overload it uses resolve against RxJava types. A test should cover the case where use time is unsupported: multi-info is applied, the use-time block is skipped, and `loading` is cleared. It should also show that an error from either source posts the failure message.